The Rx extension helpers in RxExtensionsKt (toJustSingle, toErrorCompletable, toErrorSingle) name their receiver parameters in the odd dollar-prefixed style, for example $this$toJustSingle. toJustSingle also holds its result in a raw Single. The result is awkward to read and loses type information. Readable parameter names and a properly typed local are wanted, with every behaviour left exactly as it is now.

Each helper now takes a parameter named like $this$toErrorCompletable. It null-checks it with Intrinsics.checkNotNullParameter under the label "<this>" and builds the Rx source. The result gets checkNotNullExpressionValue before it is returned. The names hurt readability. In toJustSingle the local is a raw Single, so its T is lost until the return converts it back unchecked. I rename the parameters to value for toJustSingle and error for the two error helpers, and I type the local as Single<T>. That matches what toErrorSingle already does. I keep the "<this>", "just(this)" and "error(this)" strings as they are, so any null failure produces the same message. I leave the comment about Completable.error sharing one Throwable instance, because that behaviour does not change.

The other classes in this module are doing the same kind of cleanup, renaming copy$default to copyDefault. Callers of these three static methods pass arguments by position, so renaming the parameters does not break them. Tests should check that each helper emits the given value or error, and that a null receiver still throws through the Intrinsics check with the same "<this>" label.